In the VIP card list, each row's top-up, edit and delete buttons are registered through an unclear single-letter holder call, `b`. Taps on these buttons should reliably reach the adapter's item-child click listener, so staff can top up, edit or delete cards.

In `convert`, `VIPManagerAdapter` calls `helper?.b(...)` for `btn_top_up`, `tv_btn_edit` and `tv_btn_del`. The intent is to register them as child-click targets; the comment in `ScheduleTeamListActivity` says taps on unregistered views never reach the item-child listener. But `b` is an unclear name that probably does not resolve, or does not mean that, on the `BaseViewHolder` the project uses. The clear way is to call the holder's documented `addOnClickListener` for the same three ids. The enable logic stays as it is: edit and delete are enabled only when `item?.type == "0"`. A disabled Button probably swallows its taps anyway. The `helper?.e<Button>` lookup has the same unclear form and still needs a look.

The same single-letter calls appear in other adapters: `a`, `b`, `c` and `e` stand for `setGone`, `setText`, `setVisible`, `addOnClickListener`, `setChecked`, `getView` and `setTextColor`. Each has to be mapped by its arguments and moved to the readable holder method. A test should tap each of the three buttons and check that the item-child callback gets the matching view id. It should also check that edit and delete stay disabled for cards whose type is not "0".